In the answer screen, the rewarded-video callback names its second parameter `rewardUnitId`, and the piggy-bank entry calls a method named `showCashWithdraw`. Both names mislead readers about what the code carries and does. They should match their real meaning, consistent with the other video-task callbacks, with no change in behavior.

The `onResult` override in AnswerFragment's `VideoTaskHelper.VideoTaskCallback` takes a boolean and a string. The string is called `rewardUnitId`. Other implementations of the same callback call it `msg`, `message` or `taskId`, so each reader guesses what it holds. I am settling on `showId` in every implementation, including WingLevelCashCallback, RewardAdCallback and PiggyBankDialog. Since it is only a parameter rename, no call sites change. The body here resets the reward counter and returns early when `rewardGot` is false, and that logic stays as it is.

The other rename is `showCashWithdraw`. It shows loading, queries piggy banks through `AssetWithdrawManager.queryPiggyBanks`, and hides loading in the callback. Its only caller in this class is the `R.id.lotti_piggy` click case. The method is public, so I still need to search the project for external callers before renaming it to `openPiggyBank`. No test needs to change beyond compilation. Any existing test that calls the old method name has to be updated.